Date helpers are reached through a class with the unclear numbered name DateUtils2. Callers such as the activity statistics repository should use one plainly named date utility, so the code reads consistently and the week, month and day bounds behave exactly as they do now.

Today ActivityStatisticsRepository picks a range by period. For DAY it uses DateUtils2.startOfDayCalendar and DateUtils2.toCalendar(DateUtils2.getDayEnd(date)). For WEEK it uses startOfWeek and endOfWeek. Otherwise it uses startOfMonth and endOfMonth. It then passes begin and end to source.getRecordsBetween. Nothing is wrong with that logic. The problem is the name, so I move every call to DateUtils with the same method names and arguments, and the behaviour must not change. I could keep DateUtils2 as a thin delegate for a while, but that leaves two names for the same thing, so I repoint the callers instead.

The same swap is needed in DateFormatUtils, including its doc comment that names DateUtils2, in HrvState.getDateRange and in ActivityTrendRepository. Other references probably exist and still need a search before the build compiles.

A test should pin down the bounds in a zone with daylight saving. Weeks run Sunday to Saturday, and endOfWeek and endOfMonth end one millisecond before the next start. daysBetween counts calendar days across the 23-hour night, and a leap February has 29 days.